The view-binding classes route each required view lookup through small static wrapper methods whose names end in long hex strings, such as safedk_Utils_findRequiredViewAsType_0b2db5e0aa644cba1eaa40e9774a2c4a. From the name alone, nobody reading a bind call or a stack trace can tell which wrapper runs or what placeholder it returns when the butterknife SDK is reported as disabled. Give these wrappers names that say which view type each one handles, across all the binding classes, without changing how any binding behaves. That makes the binding code quicker to read and review.

In the score-event rewards binding, the constructor fills mRewardImage and mDooberProgressBar through two public static wrappers around findRequiredViewAsType. Each wrapper logs the call and asks DexBridge.isSDKEnabled("butterknife"). If the SDK is off, it returns DexBridge.generateEmptyObject for its own view type, either OpenMysteryBoxRewardLargeView or W3SoloSeriesProgressBarView. The two wrappers have identical parameters and differ only in that placeholder type. The only thing that tells them apart is the hex suffix, and what it means is unclear. The comment above them already explains this, but the call sites give no hint. The same pattern shows up in the referrals, Facebook reconnect item and Facebook reconnect dialog bindings, and probably in others.

My plan is to name each wrapper after the view type it falls back to, such as safedk_Utils_findRequiredViewAsType_OpenMysteryBoxRewardLargeView, and to update every call site at the same time. One option is to merge each pair into a single generic wrapper that takes the placeholder type as an argument. I'm not doing that, because the disabled branch casts to a concrete type and passes a fixed descriptor string. Merging would change the code structure, and all I want is a rename. Renaming keeps the bodies, the Logger.d text and the casts exactly as they are. Where a class has only one untyped findRequiredView wrapper, as in the reconnect dialog, a plain safedk_Utils_findRequiredView is enough.

The main risk is name collisions. Inside each class, the type-named wrappers take the same parameters, so every suffix must be unique. That holds as long as each class has at most one wrapper per view type. In the reconnect item class, the title and description fields already share the TextView wrapper, so one rename covers both call sites. I still need to check whether code outside these classes calls the old hex-named public methods. Probably nothing does, but a project-wide search should confirm it before the old names disappear.

Since only names change, the tests should check that behaviour is unchanged. With butterknife enabled, both fields should bind to the views at R.id.reward_doober and R.id.doober_progress_bar with the expected types. With it disabled, each field should get an empty placeholder of its own type, and each wrapper should still log the same message. A compile of all the touched binding classes will catch any call site that still uses an old name.